In the convenience store order list, rows sometimes show stale data from other orders while scrolling. An order with no products can still show another order's product images. An order whose state or refund state has no mapped label keeps the text left by a previously displayed order. Each row should reflect only its own order: no product grid when there are no products, and empty labels when no text applies.

The adapter's getView fills a recycled view holder. For the product grid, it sets myGridView visible and installs a new OrderImageListAdapter only when getOrderProductList() is non-null and non-empty. Otherwise it touches nothing, so the grid keeps whatever visibility and adapter the recycled row last had. The same happens with statetext when getState() falls outside 0 to 6, and with refundstatetext when refundstate matches none of the listed codes. The comments even say the recycled row's values are left in place. The cause is the usual ListView recycling bug: every bound field has to be written on every pass.

I'll add an else branch that sets the grid to GONE. I'll also clear both labels to the empty string right before their switches. That way each case overwrites the reset, and unmatched values end up blank. This is simpler than adding default branches to each switch, and it's safe if more cases are added later. Leaving a stale adapter on a hidden grid is harmless. The comments should be updated to match the new behaviour. A test should bind a fully populated order, then rebind the same holder with an order that has an empty product list and unknown state and refund codes. It should check that the grid is GONE and both labels are empty.